The Connections sign-in test for Real-Debrid and Trakt assumes that no account is signed in when it starts. It never ensures that, so any stored token for TMDB, Trakt, Real-Debrid or TorBox can leave more than one "Sign out" on screen. The test then cannot tell which one belongs to Real-Debrid. It should begin from a known fully signed-out state so it passes reliably.

Today `realDebridSignInAndOutAndTraktCancelFromConnections` starts the stub server and points the harness at it. It then builds `MainActivity` straight away and opens Connections. Whatever tokens the app's settings already hold decide which accounts show as connected. Later the test expects exactly one Sign out, the Real-Debrid one, after signing in. A leftover TMDB, Trakt or TorBox token would add another Sign out. A leftover Real-Debrid token would skip the "Sign in to Real Debrid" screen entirely. In both cases the test depends on prior state and not on what it sets up itself.

I plan to fetch the app's `settings` from `RuntimeEnvironment.getApplication()` as `CalneVikApp`. Before the activity is built, I write an empty string to each of `TMDB_ACCESS_TOKEN`, `TRAKT_ACCESS_TOKEN`, `RD_ACCESS_TOKEN` and `TORBOX_TOKEN`. `setString` is probably a suspend call, so I wrap the loop in `runBlocking`. Clearing the tokens before setup matters because the screen likely reads them when it composes. I'm assuming an empty string counts as signed out, and that should still be checked against how the repository treats blanks. A short comment in the test will record why the reset exists.